On the referrals screen, when the Active tab is already selected and the referral data finishes loading, the list and empty-message visibility follow the redeemed referrals, not the active ones. The Active tab can then show the wrong empty state or a stale list until the user switches tabs. The visible tab should always reflect its own data.

In the response handler, the code fills both adapters. It then sets the visibility of redmeedReferals and the empty message purely from response_obj.redeemed. The existing comment says the active tab sets its own visibility when showActivView runs. But if the user is already on the Active tab when the response arrives, nothing calls showActivView again. The visibility left behind then belongs to the redeemed list. For example, an empty redeemed list hides the recycler even though active items exist.

The fix is to re-apply the active tab's state after both adapters are updated. I'll check redmeedReferals.adapter == activeAdapter as the marker of which tab is showing and call showActivView when it matches. Using the adapter as the marker avoids adding a separate tab field that could drift out of sync. Whether showActivView does more than set visibility and the adapter still needs a look. I'll also update the comment.

A test should pin down three cases. On the Active tab, an empty redeemed list with non-empty active items shows the list. Non-empty redeemed items with no active items show the empty message. The Redeemed tab behaves as before.